Screenshots taken by the test harness's Phone.screen() can catch the MIDlet's Canvas halfway through painting, so pixel assertions in the UI tests are flaky. The harness should capture only whole frames, so that the tests checking drawn images, text and colours are reliable.

Right now Phone.screen() makes a Bitmap the size of the activity's decor view, or 480 by 854 if the view has no size yet. It then calls VirtualDeviceManager.onDraw on a Canvas over that Bitmap. Nothing in that path stops it from running while the MIDlet's own thread is still painting into the screen buffer. A capture can therefore mix two frames: part old, part new, or partly blank. That matters more now that tests compare exact pixel regions, such as the image checks in the new TestMIDlet2 test and the shifted regions in LogoTest.

A Canvas paints while it holds the display's lock. If screen() holds the same monitor, the lock from Display.getCurrentDisplayAccess(), while it calls onDraw, the capture becomes atomic with respect to a paint. I'd rather do that than sleep or poll until the screen stops changing, since both of those stay timing-dependent. I should still check that onDraw never takes a lock the painting thread holds in the opposite order, because that would risk a deadlock. A test should pin down that repeated screenshots after start always show the complete frame.